The multi-type list adapters (ShowSelectAdapter, plus the shop, after-sale, scan-result, message and shop-food adapters) refer to the list-adapter base class, its view holder and the Glide entry point through short, opaque names like a_2, c_2 and glide.i. That makes them hard to read and maintain. Give them the libraries' real, readable class names, and leave binding and image loading exactly as they are.

Today ShowSelectAdapter extends a_2<ShowItemBean, c_2> and binds rows in a(c_2 helper, ShowItemBean bean). It loads cover images with com.bumptech.glide.i.b(b_5). The sibling adapters use the same names. The names are unclear. Judging by how they are used, they are the multi-item quick adapter base, its view holder, and Glide's static entry, so I'll use BaseMultiItemQuickAdapter, BaseViewHolder and com.bumptech.glide.Glide. In ShopFoodAdapter the transformation array type becomes BitmapTransformation. This is only a change of type names. The member calls (helper.a, .a(url), .a(R.drawable.bg_place_color), the b_5 context field) stay as they are, so behavior should not change.

I'm swapping the names in every adapter at once, not aliasing them one file at a time. Leaving some adapters on the old names would split the codebase, and an alias would still leave the opaque names in place. The declared types in the library must actually match these names, or nothing compiles. Visibility must also stay the same: ShowSelectAdapter and AfterSaleAdapter keep their public bind methods, while the others keep theirs protected. The other adapters and any remaining call sites still need a look. A test should check that both row types in ShowSelectAdapter still bind ivItemShowSelect and load the cover with its placeholder.